After a pop-up menu is destroyed, the class still holds a static reference to that menu's bind button. Later status updates can reach a button whose view is gone, and the reference keeps the old view alive. Destroying a menu should release that button reference.

PopMenuView keeps bindBtn as a static field so that the static updatePopViewUI can reach it without an instance, and each newly built menu overwrites it. onDestroy today only nulls the static mNGamesMenuCallBack and leaves bindBtn in place. So after a menu is torn down, the static still points at a detached Button and through it at the view tree and context. Any later UI update then works on a dead view. The fix is to null bindBtn in onDestroy, next to the callback. I also extend the field's doc comment to say the reference lasts only until a menu is destroyed.

Like the callback, this is class-wide: destroying any instance clears the button even if a newer menu exists, which matches how onDestroy already treats the callback. That makes a null bindBtn a normal state, so updatePopViewUI and any other static readers probably need null checks, and those still need a look. A test should destroy a menu, call updatePopViewUI, and confirm nothing crashes and no stale button is touched.